Java callers that use the FragmentHelper object can already find the visible fragment in an activity, but they cannot find a fragment's visible child fragment or replace a child fragment under a tag. Nested fragment screens written in Java need both operations from the same helper that activities use.

FragmentHelper is an object that wraps Kotlin extension functions so Java code can call them. For example, findVisibleFragmentExcludingTag takes the activity and forwards to activity.findVisibleFragmentExcludingTag(ignoreTag). The Fragment extensions findVisibleChildFragment() and replaceChildFragmentWithTag(containerId, child, tag) probably exist already, since I intend to delegate to them. They have no wrapper in the object, so from Java they are reachable only through the awkward generated file-class static call.

I will add two thin forwarders with the same names as the extensions. Each takes the parent fragment as its first argument. I am adding @JvmName because the member names match the extensions, and giving them explicit JVM names ("findVisibleChildFragmentIn", "replaceChildFragmentWithTagIn") probably avoids ambiguity or signature clashes with the extensions. The wrappers hold no logic, so their behaviour is the extension behaviour. One open question is whether the replace extension returns anything, because the wrapper's inferred return type follows it. A test should call both wrappers from Java by those JVM names. It should check that the visible child is returned, that null is returned when there is none, and that a replaced child can be found by its tag.